The view binding classes, including the tab label binding, implement an interface with an unclear name, u2.a_2, and expose their root view through a method called b(). The task is to make them implement the standard AndroidX ViewBinding contract instead. That way getRoot() works, and the bindings fit with code that expects ViewBinding.

IndexTabTextBinding holds a TextView that is both the root and the text field. It implements u2.a_2, whose only visible member here is b(), which returns rootView. The name says nothing about intent, and it ties the bindings to that interface rather than to androidx.viewbinding.ViewBinding. The same pattern appears in the other bindings in the package. Some of those also use w.l_2.T for child lookups, which matches ViewBindings.findChildViewById.

For this file the fix is small. I import ViewBinding, change the implements clause, and rename b() to getRoot(), keeping @Override and returning rootView as before. The inflate and bind logic stays as it is. Callers that still invoke b() on these bindings, or that type values as u2.a_2, need a look and probably need updating in the same change. The DialogLoadingBinding comment still mentions b(). A test should check that getRoot() returns the same TextView instance as text.